The news feed screen opens the top-performers leaderboard (CalvaLixActivityKt) by building intents from a hard-coded string of the class's fully qualified name. This happens in the numbered menu case and in the daily, weekly and monthly top-performer actions. If the class is renamed or moved, the compiler does not catch it, and the screen fails only at runtime when the user taps the entry. I want these launches tied to the real class, so any mismatch is a build error and the leaderboard keeps opening reliably.

In NewsFeedFragment, case 37 and the DAILY_TOP_PERFORMER, WEEKLY_TOP_PERFORMER and MONTHLY_TOP_PERFORMER branches all build the intent as a bare Intent followed by setClassName with the literal "com.norvirex.norvirex.newsfeed.CalvaLixActivityKt". The system resolves that string only when startActivity runs. Nothing at compile time checks that the class exists under that package. The same pattern shows up in NewsFeedDetailActivity and in the Kotlin story card fragments. CalvaLixActivityKt itself is being moved onto the normal TabLayout listener API, so this is a good time to reference the class directly everywhere.

I'll use the explicit-component constructor, new Intent(getActivity(), CalvaLixActivityKt.class). I could pull the string into a shared constant, but that only centralises the typo risk. The class reference lets the compiler and refactoring tools follow it. The CalvaLixActivityKt.class reference probably needs an import unless the fragment already shares the activity's package. I still need to check that.

Only the target resolution changes. The extra_time_filter extras, built from getString(R.string.daily), R.string.weekly and R.string.monthly, stay exactly as they are. The transition calls, AppUtils.startActivityAnimation and AppUtils.animateActivityTransition, are also unchanged. The other call sites get the same treatment, including the one in StoryCenturyFiftyFiferFragment for CenturyFiftyFiferLeaderBoardActivityKt. A test should confirm two things for each entry point. First, the started intent's component is CalvaLixActivityKt. Second, the time-filter extra matches the localized daily, weekly or monthly string, so the branches stay distinct.